On the final screen, tapping the camera button grabs the screen, saves a half-size JPEG and sets it as the wallpaper. Two paths misbehave. If the screen grab itself fails, nothing happens: the progress dialog stays up and the capture, replay and home buttons never come back, so the scene is stuck. If writing the JPEG fails, the code still tries to set the wallpaper from that file, which can replace the user's wallpaper with nothing useful. A failed save or grab should leave the wallpaper untouched, dismiss the dialog, show an error and restore the buttons.

Right now the ProgressDialog `p` is created inside a `runOnUiThread` block, and then the grab starts. In `onScreenGrabbed`, the file write sits in a try whose catch only shows a toast on the UI thread. After that the code always calls `wallpaperManager.setBitmap` on `BitmapFactory.decodeFile` of c.jpg. Then it calls `p.dismiss()` directly from the grab callback, which probably runs on the GL thread, and makes capture, replay and home visible again. `onScreenGrabFailed` is empty, so a failed grab leaves the dialog showing and the buttons hidden.

I'll add a local `saved` flag. It is set to true only after `fo.close()` succeeds, and `setBitmap` runs only when it is true. That way a failed write, or a stale or missing file, never reaches the wallpaper. Another option is to move the wallpaper call inside the write's try block. I prefer the flag because it keeps the separate IOException handling for `setBitmap` as it is. The dismiss also moves onto the UI thread. The comment already says `p` is assigned asynchronously there, and posting the dismiss to the same UI queue means the runnable that assigns `p` runs before it. `onScreenGrabFailed` will dismiss the dialog and toast `pException.toString()` on the UI thread, and restore the three buttons. That needs the parameter made final for the anonymous class.

For the test, after a successful capture I want to remove the file and its directory and create a plain file where the directory was. That should make the next write fail, and I'll tap again. The wallpaper bitmap must be the same instance as before, and the camera, home and replay buttons must be shown again. The test method will need `throws Exception` for `createNewFile`.